The subscription screen's binding code, along with several other generated-style bindings in the app, marks a card as selected and wires up its press feedback by calling two helpers under `com.bumptech.glide` with unclear names (`n` and `o`). Nobody can tell from the call site what they do, and they sit in a third-party image library's namespace even though they are UI binding behaviour. I want these bindings to route that selection and press-effect behaviour through the project's own binding adapters. What each card shows and when it updates must not change.

At present the subscription binding handles six plan cards, each with its own dirty mask. Whenever a card's flag mask is set, it calls `com.bumptech.glide.d_2.n(card, isFlagN)`. It then sets the icon and text visibilities and gives the check image a resource through `adapters.BindingAdapters.setImageRes`. On a full rebind, which is bit `0x40`, it calls `com.bumptech.glide.d_2.o(card, check, label)` once per card and loads the fixed icons for plan 1, 3 and 4 through `adapters.BindingAdapters.loadImage`. Every other helper call in these blocks already goes through `adapters.BindingAdapters`. The two calls into `d_2` are the only ones that don't.

That split is the problem. The names `n` and `o` say nothing, and they live in a package that belongs to an image-loading library. Reading the call sites, `n` takes a view and a boolean that comes straight from the "planN selected" flag. It reads as "mark this card selected". `o` takes a card, its check image and its label, and runs only during static setup. It reads as "attach a press effect across these three views". I give these behaviours readable names on `BindingAdapters`: `setSelected(view, boolean)` and `addPressEffect(card, check, label, int)`. Then the binding's intent is visible at the call site, and the app owns the behaviour. I still need to confirm that `addPressEffect` does what `o` does.

I could leave the helpers where they are and only add comments. I could also inline the view calls, such as `setSelected` on the view plus a touch listener, directly into each binding. Comments wouldn't fix the misplaced dependency. Inlining would repeat the press-effect logic in every binding: subscription, scrollable info, player detail, toggle list and others. Putting one adapter method next to `setImageRes` and `loadImage` keeps the style consistent and gives a single place to maintain.

`addPressEffect` takes a trailing int. Every call site passes `0`, and I assume that means the default or neutral variant, so behaviour stays the same as the three-argument `o`. I need to check that against the adapter's implementation. If `0` meant something else, every card's press feedback would change without any warning.

Ordering and masks stay exactly as they are. The per-card blocks still test `flag1Mask` through `flag6Mask`. The static block still tests `0x40L`, and it still sits between the plan 1 block and the plan 2 block. On a full rebind, plan 1's selected state is therefore still applied before any press effect is attached, just as now. The mapping also stays odd: `isFlag5` drives plan 3, `isFlag3` drives plan 4 and `isFlag4` drives plan 5. I keep each argument exactly where it is. The same replacement is needed in `ScrollableInfoBinding`, `PlayerDetailBinding`, `ToggleListBinding` and probably other bindings that call `d_2`. After that, I should search the project for any remaining references before deciding whether the old helpers can go.

A test should inflate the subscription binding, set each plan-selected flag in turn, and execute pending bindings. It should check three things: only the matching card reports `isSelected()`, the visibilities and check image follow that flag, and priceLabel is visible only while plan 5 is selected. It should also confirm that after a full rebind each card shows press feedback on its check and label, and that a single-flag change leaves the other cards' selected state alone.